The mod id "more_diseases_and_treatments" is typed out as a string in every DeferredRegister, in the attachment-type register for player variables among them. A single mistyped copy would quietly split ids across namespaces. Every register should take the id from one place, the mod's main class.

Right now EvlaLorModVariables creates ATTACHMENT_TYPES with its own literal copy of "more_diseases_and_treatments". The item, block, block entity, tab, menu, mob effect, recipe and sound registers do the same. The comments in those classes say the namespaces have to match, for example blocks and block entities sharing a prefix, or assets and data using the same namespace. Nothing enforces that today except careful typing. I'm pointing every register at EvlaLorMod.MODID. The other option is a private constant in each class, but that still leaves several copies to drift apart.

The actual value has to stay exactly the same. Saved player attachments are keyed by this namespace, so a different value would orphan them. I still need to confirm EvlaLorMod.MODID holds that string. It should also be static and safe to read early, since these fields are initialised during class loading. A check could assert that the attachment key's namespace equals the mod id.